The crop-image builder can only be launched from a Fragment, so an Activity that wants to let the user crop a picture cannot start the crop screen directly. Launching from an Activity should work just as it does from a Fragment, with the result coming back under the same request code.

Right now the builder's only launcher is start(Context, Fragment). It creates an Intent for CropImageActivity, puts the options bundle into it as extras, and calls fragment.startActivityForResult with CROP_IMAGE_ACTIVITY_REQUEST_CODE. An Activity caller cannot use this, because the result has to be delivered to whatever calls startActivityForResult, and here that is always the fragment. I don't want to make callers build the intent themselves or pass in a dummy fragment.

My plan is an overload that takes only an Activity and uses it both as the context and as the object that starts the activity for a result. To avoid duplicating the intent setup, I'll pull the Intent construction (class plus extras) into a private helper that both start methods call, so the Fragment path behaves as before. Both paths keep the same request code, which means existing onActivityResult handling that checks CROP_IMAGE_ACTIVITY_REQUEST_CODE should work unchanged. This needs an import of android.app.Activity. A test should check that the Activity path launches CropImageActivity with the options extras and the request code, and that the Fragment path still does the same.